The insertion adapter that binds entity rows for many tables (addresses, access points, doors, amenity fees, organizations, labeled values and others) does not compile. Its enum-to-text calls name converter helpers on the DAO classes that no longer exist under those names. Several branches also depend on DAOs that do not build yet, such as those for access logs, amenities, amenity reservations and schedules, and event fees. The adapter should compile against the current DAOs while keeping every column and value it writes the same. The unbuildable branches should stay easy to restore once their DAOs compile.

The adapter switches on a table index and binds each entity's fields into the prepared statement by column position. Enum fields are turned into text through static helpers on the matching DAO, with the stored converters object or baseDao cast to that DAO. The calls are named roleToString, modeToString, ownerTypeToString, addressTypeToString and labelTypeToString. The DAO classes now expose these helpers as __Organization_ManagerType_enumToString on OrganizationDaoImpl, accessMethodToString on AccessPointDoorDao, __ownerType_ParentType and __addressType_AddressType on AddressDao, and __ContactType_enumToString on LabeledValueDaoImpl, which takes no converters argument. The adapter never caught up, so it fails to build. Some of those names are hard to read, but they are what the DAOs declare, and renaming the DAO side would break their other callers.

The fix at each call site is to point at the existing helper and keep the same cast, the same argument and the same column index: column 6 for the organization manager type, 2 for the door access method, 5 and 6 for the address parent type and address type, and 7 for the contact type. The null checks that bind NULL stay as they are. Only the text-producing call changes, so the stored strings come out the same as long as each renamed helper maps the same enum to the same text. I need to confirm that in each DAO, not assume it. The sibling adapter is going through the same kind of catch-up, moving to meterReadingTypeToString, accessScopeToValue and requestStatusToValue, so this matches the pattern.

The harder part is the branches whose DAOs do not compile yet. These are case 2 (access_logs), case 6 (amenities), case 8 (amenity reservations), case 9 (amenity schedules) and case 17 (event fees), which still calls EventFeeDaoImpl.feeTypeToString. I could delete them or rewrite them against guesses. Instead I will wrap each in a block comment marked "joins with P2 (DAO not compiling yet)" with a matching end marker. The code then comes back unchanged when those DAOs build. QueryTask uses the same markers, so they can all be found with one search. Each marker has to sit exactly on a case boundary. In cases 8 and 9 the branch ends inside an if/else with a return and a closing brace, so the comment must close after that brace and leave the switch's braces balanced. Cases 8 and 9 are next to each other but get separate blocks so each can come back on its own.

Commenting out a case changes what happens for that index at runtime. QueryTask adds an explicit throw naming P2 for its missing default, but here a missing index lands wherever the switch sends unmatched values. I still need to check what that is in this adapter and whether anything constructs it with 2, 6, 8, 9 or 17 before the P2 DAOs land.

Nothing else in this file has to move. The other classes are already being adjusted alongside it: BaseDao now takes no constructor arguments, SqlDeleteQuery's query method is named createQuery, and the sibling adapter's entity imports change. The comment above the organization bind, which says converters must be OrganizationDaoImpl whenever a manager type is present, stays accurate because the cast is kept.

A test should build the adapter and, for each surviving index that uses a renamed helper, bind a known entity into a recording statement. It should check that the same column positions receive the same strings as before, and that NULL goes into those columns when the enum field is null. Case 24's contact type column deserves its own check, since it is the one call made without converters.